The office test class has no coverage for hrs departments (750M): nothing checks that departments can be created, that saving without a name is refused, that the new departments appear in the group's active tree, or that a department's node opens its view with its name in the head. Adding that test exposes a second problem. The class logs in once and keeps the main screen for every test, but each test runs in a fresh application, so a later test would start from a stale screen. Every test should begin from a valid login.

Today the class keeps a static `main` activity and `main()` logs Ann in only the first time, returning the cached activity afterwards. That holds up only while one test is the sole user of it. Robolectric gives each test an application of its own, so an activity cached by an earlier test belongs to an application that is already gone. The server and its records are shared by the class, since `startServer` is a `@BeforeClass`, but the client side is not. The simplest fix is for `main()` to call `fixture.login("ann@example.com")` every time and to drop the static field. Logging in again costs a little per test, but it is the only way to get a main screen that belongs to the current application.

The new test, `hrsDepartments`, opens the hrs app at menu index 6 through `CgFixture.openApp` and waits for the list's rows. It then creates two departments, Finance and Legal, in a loop. Each pass presses Create, waits with `loaded` until Save shows, saves once with the name empty and expects `refused()` to catch and dismiss the required-field message. It then types the name into `hrs_create750m3_field_name` and saves again. Saving lands on the menu's list, so the group's frame opens on it again. I pick that frame up with `frameAgain()`, wait for the create page to finish, close both the create page and the old frame, and carry on from the new frame's list page. Without that step the second create would run against a frame that is no longer the one in front.

After the loop I wait until both names appear in the list, which shows the group's tree. To open Legal I find its text view and walk up through its parents until I reach one that has click listeners. The node's clickable container is probably not the text itself, and climbing the parents avoids depending on the exact layout of the tree's rows. The page opened next should show "Legal" in the member list's header.

That header check already appears twice, inline, for Sales and Support in the team test: wait for the `R.id.list_view` adapter to hold rows, then look for the name in the view at position 1. A department's view has the same head, so I move this into a `head(Activity, String)` helper and use it in all three places. The waiting message is built from the name, which keeps failures readable. Position 1 is assumed to be the header row, as it was before, and it is only read once `getCount() > 0`. That matches the old condition exactly, so the team test behaves as it did.

`reopen` closes a frame and opens an app afresh. After this it has no callers; the new test needs `frameAgain` rather than a cold reopen. I remove it instead of leaving dead code. I should check that nothing else in the class still calls it, because the compiler will flag any remaining use.

The test should pin down four things: the refusal on an empty name, the return to the menu's list after a save, both departments showing in the tree, and the Legal view's head naming it. It should also show that a second test in the class runs cleanly, which the per-test login is what makes possible.